The playback fragment's player-state subscription is written against RxJava 3, but the player controller it listens to probably exposes its state through RxJava 2. The fragment should subscribe to the controller's player state so every state change reaches the fragment's state handler again.

Right now subscribeToPlayerState subscribes to exoPlayerController.playerState using RxJava 3's CompositeDisposable, addTo and subscribeBy. The controller's state stream is probably RxJava 2, so these types don't line up. A 2.x observable can't use 3.x extension functions or be added to a 3.x CompositeDisposable. I could pull in an interop bridge or move the controller to RxJava 3. That would mean touching other files for a problem that lives in this fragment, so I'll align the fragment instead. I'll switch the three imports to io.reactivex and rxkotlin, and subscribe to the controller's stateSubject as an RxJava 2 BehaviorSubject of PlayerState.

That cast is unchecked. If stateSubject is ever typed or built differently, it fails at runtime, so I need to confirm its real type. Because it is a BehaviorSubject, a fresh subscriber gets the latest state immediately, which is what handlePlayerStatusState needs when the fragment starts. Errors still go to Logger.e. Per the existing comment, the subscription still goes into compositeDisposable, which releasePlayer clears in onStop. A test should check three things: the current state is delivered on subscribe, later states reach the handler, and no updates arrive after onStop.